The flight header view and the other screens in the plane module bind their child views with an annotation and an injector call whose names are unclear: a one-letter annotation with a one-letter attribute, and a one-letter static method on a one-letter class. Nobody reading these classes can tell what the annotation does or that the call fills in the fields. The view-injection annotation and the inject call should have descriptive names, used the same way everywhere in the module, with every screen binding exactly the same views as it does today.

Right now PlaneSingleHeaderView marks its ten TextView fields, from dateFlightNoView to duringCityView, with @c(a = R.id.…). In its setup code it inflates view_plane_single_header, adds the result as a child, and then calls net.duohuo.dhroid.ioc.c.a(this), which probably fills those fields by looking up each id. Nothing is broken. The problem is readability: c, a, and c.a say nothing about view injection. The same pattern appears in BaseActivity's two setContentView overrides, the passenger and address fragments, PassengerView, the dialog activities and the pay screens.

I'm using descriptive names, InjectView with an id attribute and InjectUtil.inject, rather than writing a local wrapper or alias around the old names. A wrapper would leave two spellings of the same thing and keep the unclear annotation on every field. The names have to change in every caller together, because the annotation attribute is now called id, and any file still using @c(a = …) will stop compiling. I still need to check that the dhroid ioc package really exposes InjectView and InjectUtil under these names. I also need to confirm the injector reads the id attribute, since otherwise fields would quietly stay null. Some files use the fully qualified @net.duohuo.dhroid.ioc.ann.c(...) form, and those need an import added. There are more files beyond the ones I've listed, so a project-wide search for the old names is needed.

The inject call has to stay where it is, after addView, so the child ids can be found under this. The inflation and field set stay the same. A useful check is to build PlaneSingleHeaderView and PassengerView in an instrumentation test and assert each annotated field is non-null. The build itself confirms that no old reference is left.